The course list message class, and its sibling message classes in the same set, are written against a protobuf runtime whose types and methods carry short, unclear names such as `db`, `a`, `b`, `s`, `q`, `r`. Nobody can tell what the code does, and it cannot be built against the standard protobuf library the rest of the app should use. I want `CourseList` to extend the standard generated-message base and use the standard protobuf names. Its wire format must not change: header, courses, sort entries and total stay on the same field numbers, and unknown fields are still kept.

Today `CourseList` extends `com.a.a.db` and overrides methods whose meaning I can only infer from their bodies. `s()` returns the default instance. `b_()` returns the field accessor table from `CourseProto`. `a()` returns a memoized initialization flag. `a(com.a.a.h)` writes the message. `b()` computes and caches the serialized size. `a(com.a.a.de)`, `q()` and `r()` hand out builders. `parseFrom` creates a builder, calls `a(data)` on it, and passes the result to `CourseListBuilder.buildParsed`. The logic is a normal generated message. Only the names are unreadable, and they tie the class to a runtime other than the standard library.

The fix is to map each of these onto the standard protobuf `GeneratedMessage` contract by behaviour, not by name. `s()` becomes `getDefaultInstanceForType`, `b_()` becomes `internalGetFieldAccessorTable`, and `a()` becomes `isInitialized`. The write method becomes `writeTo(CodedOutputStream)` and `b()` becomes `getSerializedSize`. The builder factories become `newBuilderForType(BuilderParent)`, `newBuilderForType()` and `toBuilder`. In the body, `output.b(n, msg)` is a message write and `output.a(4, total)` is an int32 write. `h.d`/`h.c` are the matching compute-size helpers. `e_()` is the unknown-field set. The `com.a.a.dz` casts on list elements become `MessageLite` casts, and `com.a.a.du` in `parseFrom` becomes `InvalidProtocolBufferException`. The other way to fix this would be a thin adapter layer that keeps the old names and forwards to protobuf. I'm not doing that. It keeps the unreadable names alive, and the sibling classes (`ListResponse`, `SectionSummary`, `ContentRecord`) are moving to the standard names at the same time, so this class should match them.

Field numbers and presence checks must stay exactly as they are. Header is field 1, guarded by bit `0x00000001` of `bitField`. Courses are field 2 and sort entries field 3, both repeated. Total is field 4, guarded by bit `0x00000002`. `writeTo` should keep calling `getSerializedSize()` first so the sizes are memoized before writing. The unknown fields should still be written last and counted in the size.

There is one behavioural difference to weigh. The old parent-aware builder factory passed `parent` into `CourseListBuilder`. The new `newBuilderForType(BuilderParent)` builds with the no-arg constructor and ignores the parent. The siblings get the same treatment. I still need to check whether nested-builder change notification relies on that parent anywhere. The builder constructor's signature probably changes in the builder class too, and that needs a look.

Other pieces need to follow. This file only imports `java.util.List`, yet the new `writeTo` signature uses the short name `CodedOutputStream`, so that name must resolve through an import or by qualifying it. `BuilderParent` should resolve as the nested type inherited from `GeneratedMessage`, but I'll confirm it compiles. `CourseListBuilder` has to expose `mergeFrom(byte[])`, `mergeFrom(CourseList)` and `create()` under the standard contract. `CourseProto.descriptor` and `fieldAccessorTable` have to be standard `Descriptor` and `FieldAccessorTable` types. The sibling classes need a look for leftover short-name calls. `SectionSummary.writeTo`, for example, still calls `this.b()`.

A test should serialize a `CourseList` with a header, several courses and sort entries, and a total. It should check that `getSerializedSize()` equals the length of `toByteArray()`, and that `parseFrom` gives back an equal message. Then I'd run the same check with the optional fields unset, to pin down the bit guards. Finally I'd add a message containing an unknown field, to show it survives the round trip. If captured bytes from the old runtime are available, decoding them confirms the wire format did not move.